The paywall screens have private methods whose names no longer describe what they do. The close handler is called startMainActivity but goes to chatbot selection or to the second paywall. The after-purchase step is called startPlayerActivity but starts no player. The image loader is called fetchTextFile though it only loads a background image from a fixed URL. These names mislead anyone reading or changing the paywall flow. The names should say what each step does, read the same across all three paywall screens, and leave behaviour unchanged.

In this activity, onCreate calls fetchTextFile, which only passes one fixed image URL to loadImage. The close button calls startMainActivity. That method starts ChatbotSelectionActivity and shows an IronSource interstitial over it. Its doc comment says the paywall is then finished. When a purchase completes with the "premium" entitlement active, the callback stores isPremium and calls startPlayerActivity. That method logs a StartTrial or Subscribe event based on the Status key and then finishes. None of the three names matches what the method does. The problem is naming only, not logic.

I am renaming the three methods after what they do: loadPaywallImage, closePaywall and proceedAfterPurchase. I use the same names in PaywallXActivity and PaywallVidActivity so the three screens line up. In those two files, the local variable urlValue holds the "Paywall" preference, not a URL, so it becomes paywallValue. The code also invites a bigger step. The three activities repeat nearly the same close and purchase handling, so a shared base class is tempting. That would be a behavioural refactor, though, with its own risks. For example, this screen always shows the interstitial on close, while the other two route on the "Paywall" value. A pure rename keeps the change easy to review.

Comments that name the old methods have to change too, or they will point at nothing. Here that is the note in the purchase callback about the flag being applied before the next step. In PaywallVidActivity it is the loadVideo doc comment. The methods are private, so the rename should stay inside each file. I still want to search for any layout onClick attribute or reflective lookup using the old names, probably none.

A test should confirm that nothing changes. Closing this screen must still open ChatbotSelectionActivity and show the interstitial. A completed purchase with the entitlement active must still set isPremium and log the same event. In the other two screens, a "Paywall" value of "2" must still route to PaywallXActivity2, and any other value or a missing key must go to chatbot selection.